PharmacyComposableActivity, which shows the pharmacy form through Compose, does not work as written. It refers to the pharmacy form composable through a class that does not match the one the compose package provides. It takes its content layout id from LocalizedAppCompatActivity even though this screen has no layout. Its setContent call also passes extra trailing arguments that do not fit the intended call. The activity should build and show the themed pharmacy form as its only content, with no layout inflated underneath it.

Right now the activity's root content lambda, onCreate$lambda$2, calls PharmacyForm on PharmacyFormComposables and passes the activity provider and the composer. The functions in that compose package are top-level Kotlin functions, so from Java they live on the generated PharmacyFormComposablesKt class. I'm pointing both the import and the call at PharmacyFormComposablesKt and keeping the argument list the same: provider, null, composer, 0, 2. The two trailing ints are probably the changed/default masks, and they stay as they are.

contentLayoutId is currently copied from LocalizedAppCompatActivity.contentLayoutId. That suggests a real layout to inflate, but this screen gets its UI only from setContent. I'm setting it to 0 and adding a short comment explaining that there is no layout. Someone reading it later should not take the 0 for a missing value. I still need to check how PharmacyBaseActivity or LocalizedAppCompatActivity uses this field, to make sure 0 means "no layout" there and doesn't cause an inflate attempt or a crash.

The setContent call passes the composition group built with p.b(-293285929, true, …) plus a trailing 1 and null. Those look like the default-argument mask and marker for a synthetic overload. I'm dropping them so the call is a plain three-argument call with this, the null parent, and the content lambda. A test should launch the activity and check that the pharmacy form renders inside the theme, and that no layout is inflated before the content appears.